The user-related endpoints (login, SMS, logout, user info, nickname changes, feedback, in-mail types) sit behind a Retrofit service called `ApiService2`. The name says nothing about what the service covers. It should have a descriptive name that every activity, test and helper uses consistently.

Today every caller gets its user endpoints through `ApiClient.getInstance().create(ApiService2.class)`. That includes `SettingsActivityTest`, which logs the session out on the server, and `SignIn.as`, which sends an SMS and then quick-logs in. It also covers the nickname flow that modifies and then re-fetches user info, plus feedback and in-mail types. The trailing "2" is unclear and hides the fact that this interface is the user API. I'm renaming it to `UserApi` without changing any method signatures. That keeps calls like `logout`, `getUserInfo` and `modifyUserInfo` exactly as they are, so behaviour stays the same.

The interface file itself needs to move, and every import and `create(...)` call has to follow it. That means activities, the fragment and session tests, the network receiver test and the `SignIn` helper. Other callers probably exist, so I'll search for any leftover `ApiService2` reference. No new test is needed. The existing tests, for example the 401 from `getUserInfo` after logout in `UserManagerTest`, should still pass after compiling against `UserApi`.